This class, a function object that runs one of many unrelated branches picked by an id, is written against types with unclear short names: a function interface, a list builder, an optional, an empty-list constant and a stream collector. Callers elsewhere are moving to the standard Guava function and async-function interfaces, so this class must fit those contracts or their casts will fail at run time. It should read and type-check like plain Guava code while keeping every branch's results the same: kept items, their order, and what comes back when nothing is set.

Right now CompositeFunction implements agln. Case 18 builds its result with new agrd(4), fills it with j(list) or h(entry), and finishes with g(). Its filter is an agly checked with g() and read with c(). One branch returns agwm.a when the tags are empty or equal the defaults. Case 0 collects the non-null shortcuts with agox.a and casts the result to agri. From how they are used, these look like a function interface, an immutable list builder, an optional, an empty immutable list and a to-immutable-list collector. The names hide that, and they keep the class from working with callers that now cast to Guava's Function. One caller casts this.first to Function before passing it to update, and another casts this.second the same way.

So I'm making the class implement com.google.common.base.Function. I'm replacing the builder with ImmutableList.builderWithExpectedSize(4), using addAll, add and build. The filter check becomes isPresent() and get(), the empty constant becomes ImmutableList.of(), and the collector becomes ImmutableList.toImmutableList(). I could wrap the old types behind adapters, but that keeps two names for the same idea. The other classes are already switching to the Guava types directly, so using them here keeps everything consistent. I'm writing the optional type fully qualified, probably because java.util.Optional may also be in use nearby. The BatchState.filter field has to hold the Guava Optional. I still need to check its declaration and anything that sets it. The overriding method also has to be named apply to satisfy Function, and that needs a look too.

Behavior must stay the same. When pass is set, every group is kept. Otherwise a group is kept if the filter is absent or its value equals the destination name, and list order is preserved. The expected size of 4 stays as it is. In case 0, nulls are filtered out before collecting, which matters because toImmutableList rejects null elements.

Tests should cover case 18 with pass true, with pass false and an absent filter, and with a present filter that matches some entries and not others, checking both membership and order. They should also check that the empty or default tag set returns an empty immutable list, and that case 0 still collects a list containing nulls without throwing.